The translate-options choice in the image translation preview still opens the old full-screen list dialog. The pickers on the PDF reader's "more" button and in the move-to-folder flow are getting the same switch. All these option lists should appear as a compact popup anchored at the button that was tapped, so choosing an option feels consistent and stays tied to where the user tapped.

Today, tapping translateView in ImageTransPreviewActivity builds a ListSelectDialog from names(languageOptions), converted to a String array. It sets TransOptionSelectListener as its listener and shows it. ListPopupDialog is already imported in this activity, and it can be placed at screen coordinates. So I'll open that instead, positioned at the center of the tapped view using DocFileUtils.getViewCenter(view). It takes a list directly, so the array conversion goes away. I pass -1 as the selected index, which probably means nothing is pre-checked. I need to confirm that's how ListPopupDialog reads it. The listener goes on selectListener instead of listener.

TransOptionSelectListener must now implement ListPopupDialog.OnSelectListener rather than the old interface. PdfSaveSelectListener, PDFReaderActivity and MoveHandler move over in the same way. Once nothing references it, the ListSelectDialog import here can go. I should check whether the class itself is still used anywhere else. A test should confirm that choosing an index still sets the target language through TransOptionSelectListener. It should also confirm the popup appears near the translate button.